The single-game batch rebate panel's binding does not match its layout. The layout's action button has the id btn_submit, so the binding still exposing a field called btnApply is misleading. The binding also has no access to the panel's batch-submission text view. Rebate pages need both views with accurate names so they can wire up the submit action and fill in the batch-submission text.

Right now SingleGameApplicationBinding holds a Button called btnApply plus the container, cover, list and four TextViews (tvName, tvPrice, tvSize, tvTag). Its constructor assigns each of them in order. The concrete binding maps R.id.btn_submit at index 1 and R.id.tv_batch_submission at index 9, then passes nine views up to this constructor. So I rename btnApply to btnSubmit, and I add a final tvBatchSubmission field at the end, along with a trailing constructor parameter and its assignment. I put it last rather than next to the other TextViews. The existing doc comment warns that the four TextView parameters are interchangeable to the compiler and must follow field order. Slotting a fifth TextView into the middle would make a silent misordering more likely.

Anything that still reads btnApply will stop compiling, so callers in the rebate pages probably need a look and an update. Any other subclass that calls this constructor will also need the extra argument. A test should inflate the layout and check two things: that btnSubmit is the view with id btn_submit, and that tvBatchSubmission is the view with id tv_batch_submission. That confirms no TextView ended up swapped.